The contact DAO does not build. It imports a contact summary type from a bare `contact` package and a query type and query builder from a bare `query` package. The rest of the app's contact types live under `app.contact`, and no `query` package provides a builder of this shape. Every lookup in the class (search, group members, handoff contacts, lookups by serial id, user id or NPI) depends on those query types. The class should compile against the real contact summary type and a real SQLite query builder, and each query should keep its current table, selection, arguments and ordering.

Right now ContactDao builds every read the same way. It calls `QueryBuilder.builder("DraveVelContact")`, optionally adds `columns`, adds `selection(where, args)` and possibly `orderBy`, then calls `create()` to get a `Query`, which it hands to `db.query(...)` on the `SqlDatabaseWrapper`. The imports for these, `query.Query` and `query.QueryBuilder`, point at a package that probably does not exist. `contact.ContactSummary` sits beside the other contact imports, which all use the `app.contact` prefix, so it looks like a wrong package path and not a real type. Until those resolve, nothing in the class compiles.

The builder calls match the API of androidx's `SupportSQLiteQueryBuilder` exactly: the static `builder(tableName)`, `columns(String[])`, `selection(String, Object[])`, `orderBy(String)` and `create()`, which returns a `SupportSQLiteQuery`. So the smallest correct fix is to import `androidx.sqlite.db.SupportSQLiteQuery` and `SupportSQLiteQueryBuilder`, change the declared type of each local from `Query` to `SupportSQLiteQuery`, and leave every chained call as it is. The ContactSummary import becomes `app.contact.ContactSummary`, the package its siblings already use.

Writing a small `query` package with my own `Query` and `QueryBuilder` would also make the imports resolve. But it would duplicate a builder androidx already ships, and it would add a second query type that the database layer would then have to understand. Using the androidx types keeps this DAO in line with what a SupportSQLite-backed database accepts. I still need to confirm that `SqlDatabaseWrapper.query` takes a `SupportSQLiteQuery`, or at least something it is assignable to. If the wrapper only declares an overload for the old type, its signature has to change too.

The edge cases are mostly about argument types. The handoff queries pass `null` as the selection arguments. `SupportSQLiteQueryBuilder.selection` takes nullable bind args, so those calls keep working and bind nothing. The other calls pass `String[]` (whereArgs, memberArgs, and `args.toArray(new String[args.size()])` in the search). Those are assignable to the `Object[]` parameter, so no casts are needed. The `IN (...)` query builds placeholders into the where string and passes `memberArgs` alongside. Its placeholder count has to match the array length, which is unchanged here but worth a second look. The `COLLATE NOCASE` order clauses and the `LOWER(...)="true"` filters go through as plain strings, so their meaning is unchanged.

Beyond this file, anything else importing `query.Query`, `query.QueryBuilder` or `contact.ContactSummary` probably needs the same correction. The module also needs the androidx sqlite dependency available, which I should check in the build configuration. The `Name` class is gaining a `getSortName()` accessor that returns `lastName`. That belongs to the wider sort-by-last-name work and does not affect the query types here.

For tests, the first bar is that the class compiles. Beyond that, I want DAO tests against a real or in-memory database. They should check that a lookup by `contactSerialId`, `contactUserId` and `npi` returns the matching row. They should check that the handoff queries, with null args, return only rows whose flag is true in any case and whose type is not "GR". The group-member query should exclude "GR" and "PT" and order by last name without regard to case. Those tests pin down that moving to the androidx builder keeps the SQL and bindings identical.